The two static `newInstance` factories in `CustomerFragment` name their local variable `mCustomButtomFragment`. The name is misspelled, uses a field-style `m` prefix on a local, and suggests a "custom button" fragment that this class is not. That misleads readers. The name should be plain and accurate, with no change in behaviour.

Both factories build a `CustomerFragment` and set fields on it before returning it. The choose-mode factory sets `customerEntity`, `listener`, `isChooseMode` and `isPetrol`. The list factory sets only `isAllowEditDelete`. The local holding the new instance is called `mCustomButtomFragment`, and the name is wrong in three ways. "Buttom" is misspelled. The `m` prefix is the member-field convention, not one for a local. "Custom" hints at some other fragment, and it may have been copied from elsewhere, which is unclear. I'm renaming it to `fragment` in both methods. That is the obvious choice for a factory's return value, and it is shorter than spelling out `customerFragment` when the type already says it.

The variable is local to each method, so nothing outside can refer to it. No callers, fields or other files need to change. The assignments, their order and the returned object stay exactly the same, so behaviour does not move. There is nothing new for a test to pin down. At most, the existing build and any tests that use these factories should still pass.